HomeFragment calls RxBus and the hot-menu adapter through method names that are unclear and unreadable, such as 〇〇ooO80, ooO8, O08 and 〇o〇0O0o. Other screens use the same calls. The calls should use the libraries' standard, readable method names so the fragment is easy to follow and stays in line with the other screens. The fragment's behaviour must not change.

In onCreateView, HomeFragment registers itself on RxBus.get() through 〇〇ooO80. initHotMenu then fills hotMenuAdapter through ooO8 and attaches the click handler through O08. onMenuItemClick fetches the TextBean through 〇o〇0O0o. From how they are used, these are probably register, setList, setOnItemClickListener and getItem. The naming gives no meaning, and HomeFragment2, ScrollingTweetsActivity and ChatTweetVBActivity use the same odd calls. I'll switch HomeFragment to the public names register, setList, setOnItemClickListener and getItem. That keeps the screens consistent. Keeping the odd names behind local wrappers would only hide the problem.

The lambda passed to setOnItemClickListener keeps its (adapter, view, position) shape. That should still fit the listener interface. HomeFragment2 moves from OnItemClickListener2 to OnItemClickListener, so I want to confirm the lambda's target type resolves. The order in onCreateView stays the same: bindViews, then registration, then the MainActivity cast. The id-based switch in onMenuItemClick is untouched. The other screens' matching calls and the Glide and NestedScrollView calls need the same treatment, which probably covers the unshown files too. A build must still compile against the library versions in use. A test should check three things. The hot menu shows DataManager's getHotMenuList items in five columns. Tapping an entry resolves the right TextBean through getItem and logs its title. RxBus registration still happens once per view creation.